The contact picker has no way to forward a message, or text shared into the app, to chosen chats. The lists it would show need to say which contacts are real, or hidden, and which have a chat. Without that, frequently contacted and recent chats cannot be offered correctly, and hidden or non-contact entries can leak into the list.

Today NotificationData is a bare holder with an empty constructor plus the chatJid, name and blocked fields the other code reads. The picker's loaders need more of a contact than that. They need to know whether the jid is a saved contact or an existing chat rather than a bare favorite, so I add isContact, which defaults to true. They need the contact's ChatRecord, null when there is none, because ListState.isVisible with withChats drops contacts that have no chatRecord. They need an alwaysShown flag so the user's own chat, which ReactionsCache.getCurrentContact builds, is listed even when it was already placed elsewhere.

I also add helpers on this class. A null-safe static getJid lets callers map possibly-null contacts. getJidAs casts chatJid to a requested type. isHidden reports locked chats so addChats can skip them; it calls an existing routine whose name is unclear, and that needs a check. Tests should cover getJid(null) returning null, isContact defaulting to true, and hidden chats being left out of the forward rows.